The image viewer gets its pictures through a repository object of kind 17, whose target is a function that returns the viewer's list of uris. Today that object cannot load anything. It does not serve as the viewer's data and loading callback, so pages stay blank. Photo pages and large-image pages should show their picture, taken from the item's uri or, failing that, its url. A position outside the list should be ignored without crashing. There are no videos in this viewer, so a video tap should do nothing.

AppApiRepository is a multi-role class. It is built from a target and a kind byte, and most of its body is API calls made through the client that the target provides. For kind 17 the target is a function giving the viewer's uri list, but the class does not implement the viewer's callback interface, DialogData, and has no image-loading code. The viewer therefore has nothing to call when it binds a page.

My plan is to make the class implement DialogData and load through Glide, which is already available. showImage and onHandle load item.uri, falling back to item.url, into the given view. onHandle receives a SubsamplingScaleImageView2, so I still need to check that Glide's into accepts that view type. onVideoClick stays empty on purpose, since this viewer shows no video. I also want a positional bindImage that reads the list from the target. If the target is not a Function0, or its result is not a List, it returns quietly. It also returns for a negative position or one at or past the list size. Adding a separate loader class is the obvious alternative, but the surrounding code already routes these roles through kind-tagged classes like this one and CallbackBundle, so I keep it in this class.

Other pieces move with this. CallbackBundle's kind 10 holds a repository for the overlay binder. A tap on the photo view closes the viewer through TaggedFunction. These need to agree on which repository instance is passed. Tests should check that bindImage ignores positions -1 and size and loads valid ones. They should also check that a null uri falls back to url, and that a target that is not a function leaves the view untouched.